Exam data saved on the device is tied to the login session, not to the user. After a user signs out and back in, or the session is renewed, their downloaded papers, answer progress, right and finished counts, favourites, score history and cached paper files seem to disappear. The app then re-fetches or shows empty lists. Everything should stay with the account: the same user sees the same local exam data across sessions, and different users on the same device keep separate data. The identifier sent with exam requests should also be the user's ID.

Right now every exam lookup except ExamDao.isPaperFinished scopes its data by AppPreferences.getSessionKey(). In this controller that covers several calls. ExamDao.hasParts decides whether a refresh is needed. ExamDao.getPapers reloads papers after a delete, a failed download, a finished update or a loader result. The three counters, countDoneQuestions, countFinished and countRight, fill in the unanswered, finished and right figures for a paper. A session key changes whenever the user logs in again. Any rows written under the old key stop matching, so hasParts returns false and the paper list comes back empty or gets refetched, even though the data is still in the database.

The cause is that the wrong identifier is used as the owner key. The stable per-account value is the uid, and AppPreferences.getUid() already exists. So the fix is to pass the uid wherever a session key is used as a data owner. I considered keeping the session key and preserving it across logins, but that would distort what a session key means. It would also still break when the server issues a new one. Wrapping the choice in a new helper would work, but a plain swap to the existing getter is clearer and easier to check.

The swap has to be consistent across the whole exam feature, not just this controller. Writers and readers must agree on the key, or data saved under one key gets read under the other. ExamQueryTask loads centers, papers and score history. PaperActivity and UpdateService reload papers from the database. ExamCenterFragment reads centers and builds its cache-clear key from the subject plus the owner. NewExamPaperLoader calls NewExamPaperApi.getPapers. ExamUtils builds cache file names and does the local favourite checks, deletes and saves. ExamPaperTask sets its userId field, runs its own hasParts/getPapers check, and builds the value that goes into its request parameters. All of these switch to the uid. The code that inserts paper and answer rows probably also passes an owner ID. I still need to confirm it uses the uid, otherwise new writes and new reads will not line up.

Some comments still say "session key", for example the digest-order note in ExamPaperTask and the lookup note in NewExamPaperLoader. They should be reworded to match. The cache key in ExamCenterFragment and the paper cache key used with AppExitUtil.isExpired need a look so the expiry markers line up with the uid-scoped data.

Edge cases matter here. Data already stored under old session keys will not be found under the uid, so existing users get one refetch after upgrading. That is acceptable because the network path repopulates the data. If getUid() can return an empty value before login, all anonymous lookups would share one bucket. That is probably harmless, but it is worth checking. Cache file paths built by getCacheFileName now use the uid, so previously cached paper files sit under an old directory name and stop being referenced.

A test should pin down the following. Seed papers and answered questions for a uid, change the session key, then confirm that hasParts is true, getPapers returns the same list, and the unanswered, finished and right counts are unchanged. A second uid on the same database should see none of the first user's papers or favourites. getCacheFileName should contain the uid segment.